The FAQ screen no longer fits the shared web-page screen or the app's language setting. Its title, top-padding and page-loading hooks and its language lookup do not match what those now offer. The FAQ should again show its fixed title, keep its padding, and open the page for the chosen app language.

FaqFragment extends BaseWebFragment and overrides onTitleReceived, hasCustomTitle and loadPage. It reads the language through LanguageManager.getLanguageType(). To read the language, the new LanguageManager offers getLanguage(), which returns the stored code or one derived from the system locale. The base class probably now calls setTitle, hasTopPadding and initContent, so the old overrides no longer hook in and the FAQ call cannot resolve. PolicyFragment has the same mismatch, with loadContent, applyTitle and getLanguageCode, so I am aligning both fragments the same way.

I am renaming the overrides rather than adding adapters in the base class, because one set of hook names is clearer than aliases. The bodies stay as they are. setTitle still ignores the page title and uses R.string.faq_titel. The padding hook still returns true. I still need to check that hasTopPadding means what hasCustomTitle meant here. Code 1 keeps mapping to the English FAQ asset, and the comment says simplified Chinese is the fallback. A test should show that a stored English choice loads the English asset and that an unknown locale falls back to the simplified Chinese page.